The DDL generators for primary keys, unique constraints, views, schemas and sequences still call `quoteName` on the database dialect. The rest of the codebase is moving to a single quoting entry point on the dialect, `quote`, which works for tables, schemas, indexes, views, sequences and column lists. Until these generators use it, they fall out of step with that API. Primary key DDL needs to build its rename, add, inline and drop statements through the current dialect quoting call. The SQL it produces for each object kind should stay exactly as it is today.

Right now `PrimaryKeyDdl` builds four outputs from an `Index`: `renameChange`, `addChange`, `toInlineSql` and `dropChange`. Each one quotes the table and the index name, plus the column list for add and inline and the table's schema for drop, through `dialect.quoteName(...)`. The new name in a rename goes in raw via `newIndex.getName()`, and the suffix is passed through unquoted. The dialect's public quoting method is now `quote`, and all the sibling generators are being moved to it at the same time: `UniqueConstraintDdl`, `ViewDdl`, `SchemaDdl` and `SequenceDdl`. If this class kept calling `quoteName`, it would fail to compile or would depend on an old alias that is going away.

The fix is a mechanical swap from `quoteName` to `quote` at every call site. I'm keeping the argument types as they are: a table, a schema, an index, and the column list from `getColumns()`. So `quote` has to accept all of these, probably through overloads or a common supertype. I still need to check how `quote` handles a column list, so that it joins with the same separator `quoteName` used. I considered quoting the new name in `renameChange` as well, since `SchemaDdl` quotes its new name. That would change the SQL output, though, so I'm leaving `new_name` unquoted to match `UniqueConstraintDdl`. Pulling a shared helper out of the two index DDL classes is also tempting, but it is outside this task.

Other call sites change alongside this one. `ItemTableModel` now casts `index.getColumns()` to `List<Column>`, which suggests the return type of `getColumns()` has become more generic. Passing that generic result to `quote` is the edge case I need to watch. Any remaining uses of `quoteName` across the project need a search.

A test should build an index on a table in a schema that has names needing quotes. It should then check that `addChange`, `dropChange`, `renameChange` and `toInlineSql` produce the same strings as before. That includes the quoted multi-column list and the unquoted new name.